When new items arrive for a section while the reader is in the middle of a flip, the updater inserts the new pages regardless of the gesture. Pages shift underneath the turning leaf and the flip ends up showing or landing on the wrong page. New items should arrive without breaking a flip in progress. If they go in at the page being flipped, the flip should carry on with the new page. Otherwise the flip should end cleanly before anything moves. A cover page placed this way should show a correctly bound header.

Today the updater walks the incoming items. For each one it sets currentIndex and calls view.insertView at an incrementing index, and it never checks whether a flip is active. The other pages shift by one while a leaf may still be under the finger or animating, so the flip refers to a page that has moved. The SectionView side gains a flipper holding the flip state (isFlipping, stopFlip, startFlip), positionOf for the page the flip is on, and an attachView that inserts the page and makes it the current one. I build on those.

Before the loop, if a flip is running, I compare startIndex with view.positionOf(view.flipper). If they match, only the first item goes in under the flip through attachView, followed by flipper.startFlip, and a flag is cleared so later items use plain insertView. If they differ, I call stopFlip so nothing is mid-flight when pages shift. When nothing is flipping, the loop behaves as before. I prefer these two explicit paths to always stopping the flip, because inserting at the flipped page is the case the reader actually sees.

If the attached page holds a SectionCoverItemView, its header needs resetting. For a public section I call hideTitle before bindSection. invalidateOptionsMenu exists only from Honeycomb, so those calls sit behind an SDK check. The cast to Activity probably holds for this view's context, but that needs a look. Tests should cover four cases: insertion at the flipped page, insertion elsewhere while flipping, insertion with no flip, and a cover page on a public section on both old and new API levels.